The beacon scanner's start callback still reports its outcome through the old offset-recording calls, while the scanner, the pressure listener and the GNSS monitor have moved to the new recording calls and sink type. The callback must be brought in line so the module builds and start outcomes are still recorded.

Right now `ScannerCallback` handles two outcomes. On `onStartFailed` it marks `BLE_BEACON_STARTED` as false on `scanner.callbackSink`, then records the failing `ProviderStatus`. On `onStarted` it marks `BLE_BEACON_STARTED` as true. Both then clear the sink. `BluetoothBeaconScanner` now stores `callbackSink` as `a_2` rather than `PropertyBag`, and its own adapter-present report uses `OffsetUtil.recordWithOffset`. So the old `updateOffsetWithFlag` and `updateOffset` calls here probably no longer match `OffsetUtil` and will not compile against the new sink type.

I only change the call names: `recordWithOffset` for the flag and `record` for the plain status. The argument order, the order of the two writes in the failure path, the thread check and the clearing of the sink all stay exactly as they are. I will search the project for any remaining callers of the old names. A test should confirm three things. A failed start writes false for `BLE_BEACON_STARTED` before it writes the given status. A successful start writes true. Both paths leave `callbackSink` null.